Several names here mislead readers. The generic request builder is called as if it only fetches teams, the share action has a meaningless name, and the dialog helper's flags are named opposite to what they control. Rename them so code and comments match, without changing behaviour.

Every screen except TeamPlayer builds its POST body through fetchTeamJson, whatever the action: "points", "schedules", "history", "update" or "teams". Its sibling fetchPlayerJson just adds a team key. myOnClick in the base activity shares the app. AppUtils.showDialog is the worst case. Its parameter isClickable, stored in dialogCancelable, decides whether OK finishes the activity. takesBackOnNegative is what goes into setCancelable. As a result, comments like the one on the points-table error dialog talk about "cancelable" when the real difference from other screens is that OK leaves the screen open. The same applies to MainActivity's isCancelable local.

I'm renaming things rather than restructuring, because the logic is fine and only the vocabulary is wrong. I'll update every caller and correct the comments that describe dialog behaviour. myOnClick's doc says a layout can bind it through android:onClick, so any XML referencing that name still needs a look, or the tap will crash at runtime. A test should confirm that the request JSON content is unchanged, that OK finishes the activity only when the first flag is true, and that back dismisses only when the second is true.